The operator's simple conference view has no visible button to lock and unlock a session next to the state controls. After a vote, the tallies and results button overflow the window when it is shown at quarter size on the Hall face. Operators need both the lock control and the full results in view.

Today CCSimpleView builds stateControlPanel with a GridBagLayout, and nextButton sits in column 2 of row 0. No lock control is placed there, so the operator cannot lock a session from this view. I'll put the lock button in column 3 with the same constraints as its neighbours: NORTHWEST, BOTH fill and 5 px insets, so the row stays uniform. I still need to check that lockButton is created and that its action toggles between LOCK and REGISTRATION. The test looks it up by the text "x".

The results overflow because ResultPanel lays its tallies out side by side, which is too wide for a narrow window. Calling setHorisontal(false) right after constructing it stacks them vertically instead. I'd rather do this than shrink fonts or add scrolling. The spelling of that setter is odd, and I should confirm that ResultPanel provides it. The test should click lock twice and assert the state goes from LOCK back to REGISTRATION. Then it should advance past the vote, size the view to 490×360, and assert that every child of the ResultPanel's parent, the ResultPanel included, lies within the view's width.